The pull-to-refresh subclasses override base-class hooks with cryptic names like p_(), b(), q_() and c(). Nobody can tell what they do without opening PullToRefreshBase. We want these hooks to have descriptive names across the base class and every subclass, so new refreshable views are easier to write and review.

Each subclass of PullToRefreshBase overrides four hooks. p_() returns the scroll orientation, and the base constructor reads it to set the LinearLayout orientation. b(Context, AttributeSet) creates the refreshable view that gets wrapped in a FrameLayout. q_() and c() report whether the content is at its start or end. In the sticky-list view, c() checks the last child of getRefreshableView().c(). That means c names a hook in the base class and also something unrelated on another object, and the refreshable-view field is called c as well.

I rename the four hooks to getPullToRefreshScrollDirection, createRefreshableView, isReadyForPullStart and isReadyForPullEnd. I change the base declarations, the constructor call sites and the class javadoc links. Then I update every override: the sticky list, scroll view, frame, linear and relative layouts, slide-and-drag list and recycler view. I also need to check that no caller elsewhere still uses the old names.

I leave d(), e(), b_(boolean), f() and the c field alone to keep this step small. The bodies stay the same. Because each override keeps @Override, compiling is the check: a missed subclass fails to build rather than silently no longer overriding the hook. A test should still confirm that pulling from start and end behaves as before.